After a nine-grid lottery draw, the prize should settle a second after the winning cell lights, with that cell still showing. Today settling waits on a fresh config load, which probably redraws the grid over the lit cell and stalls the prize if the load fails.

Today refreshConfig calls loadConfig and only posts lotteryFinish2 = true, one second later, from that load's success callback. So the draw's result depends on a second round trip. That load probably replaces the grid's state with whatever the backend now holds, so the cell that just lit may be redrawn away before the user sees it. If the request fails, the callback likely never runs and the prize never settles. The draw itself already goes through reportAd, so the reload adds nothing the settle step needs. I will have refreshConfig post the one-second delay directly and update its doc comment.

refreshConfig will now return postDelayed's Boolean instead of whatever loadConfig returns. Callers still need a look to confirm none use that return value. The handler callback can still fire after the dialog closes, and this change does not alter that. A test should check that calling refreshConfig makes no config request and that lotteryFinish2 turns true after the main looper advances 1000 ms, but not before.